The Settings screen lets people manage blocked users, clean the cache, read about the app and log out, but people who signed up with an e-mail address have no way to change their password from there. Add a change-password entry to Settings for e-mail accounts only. Accounts from other sign-in sources have no password to change, so they should not see it.

SettingActivity wires click listeners onto the blocked-user, clean-cache, about and logout rows in onCreate, then calls updateCacheSize. There is no row for changing a password. The screen is probably reached by users from several sign-in sources. AccountManager exposes getAccountSource, and only the EMAIL source has a password we manage. So I'll look up a setting_change_password row, attach a new ChangePasswordRowClickListener, and set its visibility to VISIBLE for EMAIL and GONE otherwise. I use GONE rather than INVISIBLE so the list doesn't keep an empty gap. The listener follows the pattern of the existing per-row listener classes and routes through ActivityLauncher2.openRegisterChangePassword.

The layout still needs a setting_change_password view, and I need to check that it exists. I also need to check that openRegisterChangePassword exists in the launcher. Visibility is decided once in onCreate, which is probably fine because the source can't change while Settings is open. A test should pin down that the row is shown for EMAIL, hidden for the other sources, and that tapping it opens the change-password screen.